ColumnContent builds its shared defaultConfig from NoItems, an app-specific empty-list singleton in app.tasks2. The task is to build it from the standard Kotlin empty list instead, so the layout defaults use the same library empty collection that the rest of the codebase is moving to.

ColumnContent.defaultConfig is a static LayoutConfig built with NoItems.INSTANCE for both of its constructor arguments. Other places in the codebase use their own private empty singletons, such as EmptyListValue, EmptySetValue, Empties and EmptyLineMap. Those are being moved onto kotlin.collections equivalents, and this file should follow. The fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE twice. I could call a helper like emptyList() instead, but LayoutPolicy's use of MapsKt.emptyMap() suggests that is the route for maps. For lists, the sibling state class references EmptyList.INSTANCE directly, so I will match that.

Behaviour should not change as long as LayoutConfig only treats these arguments as read-only empty lists. It still needs a check that nothing tests identity against NoItems.INSTANCE or otherwise relies on its concrete type. Once no caller remains, the NoItems class can probably be deleted. A test should confirm that both lists in defaultConfig are empty and that equality checks against other empty lists still behave the same.